When the app reconnects to an FTMS fitness machine or a heart-rate strap, the manager clears every data callback before it connects. After a reconnect, no treadmill, bike, cross-trainer, climber, machine-status, control-point or heart-rate data reaches the app.

Separately, the combined scan that looks for both a known FTMS address and a known heart-rate address starts a new connection for every batch result that matches. It also never stops scanning once both devices are found.

Reconnects should keep delivering data. Each device should be connected only once, and the scan should end after both are found.

In connectFtms, when ftmsManager already exists, the code sets the connection observer and every data callback to null. That covers control point, feature, machine status, cross trainer, treadmill, indoor bike, stair climber and step climber. connectHr does the same to the heart-rate callback. On a second connection the manager object is reused, but its listeners are gone, so data flows nowhere.

The manager already keeps these callbacks in fields: controlPointDataCallback, machineStatusDataCallback, crossTrainerDataCallback, treadmillDataCallback, indoorBikeDataCallback, stairClimberDataCallback, stepClimberDataCallback and heartRateDataCallback. The simplest fix is to hand those fields back to the managers instead of null. I'll leave the connection observer and the feature callback as null. connectHr sets a fresh observer right after this, and connectFtms probably does the same further down. I should still check that the feature callback gets set somewhere later in connectFtms, since I'm not touching it. I also need to check that these fields are assigned before connectFtms or connectHr runs. If one is still null, it just keeps today's behaviour for that data type.

In the combined scan, onBatchScanResults calls connectHeartRateDevice or connectFtmsDevice for every matching result. Batches can repeat the same device, so connections get started again and again. I'll add two flags, hrFound and ftmsFound, as fields of the anonymous ScanCallback so they last across batches. Each connect then happens only the first time. After processing a batch, if both flags are true, I call JhtBleScanner.getInstance().stopScan(). I'd rather not stop as soon as one device is found, because the other may still arrive in a later batch. If only one of them is ever in range, the scan keeps running, which matches what happens now. Whether it needs a timeout is a separate question.

Tests should check three things. After a reconnect, the treadmill or heart-rate data callbacks still receive notifications. A batch with duplicate HR or FTMS results triggers only one connect call each. stopScan is called exactly when both kinds have been seen, and not after only one.